On newer Android versions (API 33+ targets), registering a runtime broadcast receiver without declaring whether it is exported throws or is rejected. The SMS Retriever receiver in the password verification page needs an explicit exported declaration so OTP auto-fill keeps working.

Right now VerifyPasswordPage registers smsBroadcastReceiver on the activity with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION, using the plain registerReceiver overload. That overload has no flag for exported or not exported. Apps targeting recent SDKs must pass one, or registration fails with a SecurityException. The broadcast comes from Play services, which is another app, so the receiver has to be exported. A not-exported receiver would never get the SMS.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the platform overload that takes flags. That overload exists only on API 26+ and its flag constants arrive later still, so I'd need version branches. ContextCompat handles older versions for me. The permission and the null scheduler handler stay as they are. SignInPage gets the same change. A test should check that registration succeeds on an API 33+ target and that the retrieved SMS still reaches the receiver.